ResourceSizeCache.trimMemory compares the incoming trim level against bare numbers (40, 20, 15). A reader has to know Android's trim-level values to tell which system events empty the cache and which halve it. The thresholds should read as the framework's named levels, with the behaviour left exactly as it is.

Right now trimMemory empties the cache when the level is 40 or higher. For levels 20 through 39, or a level of exactly 15, it trims to half of the current maxSize, reading maxSize under synchronization. The numbers are Android's ComponentCallbacks2 trim levels: 40 is TRIM_MEMORY_BACKGROUND, 20 is TRIM_MEMORY_UI_HIDDEN and 15 is TRIM_MEMORY_RUNNING_CRITICAL. The raw integers hide that link. I'll import ComponentCallbacks2 and use those constants in the two conditions. They are compile-time ints with the same values, so the >= comparisons and the == 15 check keep the same boundaries, and the existing comment still describes the behaviour.

This is part of a wider move away from magic numbers. Nearby code switches SDK checks to VERSION_CODES, the log level to Log.DEBUG, and the thread priority to named Process constants. A test should confirm that 40 clears the cache, that 20, 39 and 15 halve it, and that 10 and 5 leave it untouched.